Logging calls in the base code still pass the bare number 22 as the log component. A reader can't tell what 22 means, and nothing ties it to a real component. Every such call should name its component in a clear, checked way, with no change to the log output.

In DSTRule, two debug calls pass the magic number 22 as the first argument to sE1Logger.debug. One logs the DST rule's end date and month. The other logs the offset returned by getDSTRuleOffset(). The same literal appears in many other classes, such as ObjectDispenser, EnumBase, Retryer, FoundationException and CacheMonitor, across debug, app and severe calls. The problem is the untyped int: readers can't tell which component it stands for, and a typo would slip through without any warning. I'll use a named component, JdeLogComponent.BASE, and add its import to each class. Defining a local static int constant in each file would still leave the value untyped and copied everywhere, so I'm not doing that.

The E1Logger methods probably need an overload or a changed signature that accepts the component type. That part, and whether BASE really maps to what 22 meant, still needs checking in the logging package. Callers that use a four-argument form, like OWFormatValidator, have to keep compiling. A test should confirm that messages logged with BASE land under the same component as before, so filtering and log output don't change.